The lesson media screen misbehaves whenever a lesson lacks one of the three media kinds, or when loading fails. When a group is missing, the pages get the wrong headings (an audio page can show "图 片"), and the right arrow shows on the last page or hides on a middle one. Reloading stacks old groups and images on top of new ones. Arrow icon resets while scrolling hit the wrong row. A failed request leaves the loading indicator up with no message. Leaving the screen does not free the video player. Each page should be labeled and navigable correctly, and a failure should show a warning.

The screen shows an outer horizontal RecyclerView whose pages are media groups. Each group holds items of one item type: 3 for video, 1 for image, anything else for audio. When the response arrives, the items are sorted into videos, images and audios. Only the non-empty groups are appended to mAllMedias, in that order. The outer adapter then decides each page's heading purely from its adapter position: 0 means video, 1 means image, anything else audio. It hides the right arrow when the position equals 2. Both rules quietly assume all three groups exist. If a lesson has no video, the image group lands at position 0 and is titled "视 频". With only two groups, the right arrow on the last page stays visible.

The fix for the heading is to look at what the page actually contains. Every group is non-empty, because empty ones are skipped, so item.get(0).getItemType() is always there and tells me the kind directly. I compare it against 3 and 1, matching the types registered in MultipleMediaAdapter. For the right arrow, the last page is getData().size() - 1, not a fixed 2. I keep the existing single-group clause so a lone page still hides both arrows; with size 1 the new condition already covers that, so it is harmless.

Next is the scroll listener. It takes the first visible adapter position and passes it to recyclerView.getChildAt(position). Children are indexed among attached views, not adapter positions. Once the list has scrolled, index position is a different row or null, so the arrow reset hits the wrong page or is skipped. mLinearLayoutManager.findViewByPosition(position) returns the row bound to that adapter position, which is what is meant. The null check stays, because the view may be detached.

On reloading, mAllMedias is only ever appended to, so a second response doubles the groups. I clear it before rebuilding. images appears to be a field that the sorting loop adds to. I reset it to a fresh list at the top of the response handler for the same reason. I should check whether anything else holds a reference to the old images list, probably the image preview, and make sure replacing it is fine. The while loop padding mSelectMedia can stay as is.

responseFailure is empty today, so the indicator opened for the request never closes and the user gets no feedback. I close it and open a warning reading "加载失败", using the same ResultIndicator.close call already used on success.

In onDestroy only the event bus is unregistered. I also release mVideoView. If VideoViewManager still maps "LIST" to this view, I remove that entry, so a destroyed activity's player is not kept around or reused. The identity check avoids evicting a player another screen has registered since. I should confirm where "LIST" is registered. Tests should cover lessons with each subset of media kinds: headings follow content, arrows are hidden at both ends and on a single page, and groups come in the order video, image, audio. Calling the response handler twice should give no duplicated groups or images. A failure should close the indicator and show the warning. After scrolling, the arrow reset should touch the visible row.